The wallet transaction and wallet history lists should show the newest day first, keep the server's order for entries from the same day, and put entries with unparseable dates at the end. The comments describing this sorting, and the response check, are out of date and misleading.

In WalletTransactionFragment the onResponse handler hides the progress dialog, gates on activity.parseContent.checkResponse(response), and then on body().isSuccess(). It clears details, refills it, and sorts it with Collections.sort and a Comparator over WalletRequestDetail. The comment above the gate names isSuccessful, but the gate actually calls checkResponse. The comment on the sort says only that equal dates, including unparseable ones, keep server order. It does not say the order is newest day first, or where unparseable dates end up. WalletHistoryFragment has the same handler and the same stale comments, so I fix both together.

The comparator has to match the wanted order. It should compare by calendar day, descending. It should treat unparseable dates as later than any parseable one and as equal to each other. It should return 0 for the same day, so that the stable Collections.sort keeps the server's order. I still need to check the comparator bodies in both fragments against this before I settle the comments. A test should pin down four things: order across days, preserved order within a day, unparseable dates placed last, and an unchanged list when checkResponse rejects the response.